The response handlers pass raw numbers to Android calls: 0 as a Toast duration and 0 or 8 to setVisibility. A reader has to know the framework values to tell what these mean, and the same 0 means different things for Toast and Snackbar. The handlers should use the framework's named constants instead. What users see must not change: the same toasts for the same time, and the same views shown.

In ApiResponseHandler, a failed login signs out and calls Toast.makeText with the server's message and a duration of 0. The "deleted" init action shows "Your account has been deleted or blocked" the same way. When there is no PIN yet, the handler sets the title to "Enter New PIN" and makes newLockScreenText visible with setVisibility(0). All three calls work, but they hide their meaning behind bare numbers. For Toast, 0 is Toast.LENGTH_SHORT. For View, 0 is View.VISIBLE and 8 is View.GONE. I'll swap in those constants and add the import for android.view.View. The values are identical, so behaviour stays the same.

I'll do the same sweep in the sibling handlers: CompleteProfileResponseHandler, GenericResponseHandler and ActionDispatcher. The trap is that 0 does not mean the same thing everywhere. For Snackbar, 0 is Snackbar.LENGTH_LONG, not a short duration. A blind find-and-replace of 0 with a "SHORT" name would change the Snackbar durations in GenericResponseHandler, so each call gets the constant of its own class. I'm not making visibility toggles into helpers or reworking the flow, because this is meant to be purely readable. Nothing needs a behaviour test. The check is that it still compiles, the new View imports are present, and lint no longer flags wrong-constant warnings. A quick manual pass should confirm that the login-error toast, the deleted-account toast and the new-PIN hint still appear as before.